Releasing a label source in the map engine does not reliably free its native label candidates. The engine's removal step posts a task for the source, but the task that actually frees label handles is keyed by a different type and looks in the wrong table. When a tile or other label source is released, every native label handle held for it should be removed exactly once. A source that is still live should only trigger a refresh when it needs one.

Right now LabelRemovalTask holds a SegmentIconFactory key. It calls MapEngine.checkKey on it, and if MapEngine.isReleased says the key is gone, it removes the entry from the manager's renderQueue. It then passes each Long handle in the returned map to SharedLabelerJni.removeLabelCandidates. Otherwise it calls update() when needsUpdate is true. The label sources the engine deals with, GlVectorTile for one, now implement StateObservable and hand their labels to a TileLabelStore. The per-source label handle maps probably live in a labelSets table, not renderQueue. Looking up a tile source in renderQueue would just return null, so its handles would never be freed. I'll retype the key and constructor parameter to StateObservable, read from labelSets, and switch to MapEngine.describe, which probably replaces checkKey for this key type; that needs a look. In MapEngine, the posting site should construct LabelRemovalTask instead of RemoveLabelSourceTask, so there is a single removal path and not two overlapping task classes.

I'm keeping the existing ordering: the entry is removed from the map before any handle is freed. That way a second run for the same source finds null and frees nothing, so each handle reaches the native side at most once. A test should release a source with several handles and run the task. It should then check that removeLabelCandidates is called once per handle, that the labelSets entry is gone, and that a repeat run makes no further calls. For a live source, update() should run only when needsUpdate is true.